Every Robolectric test for the office-document screens (the 收文 tabs, signing, registration, 督办 handling) carries its own copy of the same setup. Each one starts a stub backend on a free port and logs in the same teacher with the OA domain pointed at that port. Each one also grants READ_PHONE_STATE and stops the backend afterwards. Several of them also borrow the waitFor and started helpers from OfficeDocPassTest. This duplication makes the tests noisy and easy to let drift apart. Each test should keep only its own scenario, and the shared login and backend lifecycle should be defined once.

Today WorkMainActivityTabsTest has its own @Before that finds a free port by briefly opening a ServerSocket on port 0. It then starts BackendMain with new Api(Store.get()) and builds a LoginedUser: user id 71aae13209514edf9049a6e8c0469f31, TEACHER, school s1, sync id oa100001, and the OA domain on 127.0.0.1 at that port. It sets that user on both BaseActivity and BaseFragmentActivity and grants READ_PHONE_STATE. Its @After stops the backend. WorkMainActivitySignTest, OfficeRegisterActivityTest and WorkFragment1DoneTest have the same block word for word. Several of these tests also statically import waitFor or started from OfficeDocPassTest, so one test class serves as a utility holder for the others.

I'll move all of this into an abstract base class, OfficeScreens, in the com.selmelia.jalvilio.android package. It gets the @Before/@After lifecycle, and waitFor and started probably go there as protected statics. Then each test just extends it. A base class fits better than a JUnit rule here. The setup has two halves, starting the backend and setting static login state, and a rule would need both to stay ordered. The helpers also read naturally as inherited members. The subclasses keep @RunWith(RobolectricTestRunner.class) themselves.

JUnit runs a superclass @Before before the subclass's own, so any test that later adds setup still sees the backend running. The static imports of waitFor and started and the shadowOf import for permissions go away where they are no longer used. WorkMainActivityTabsTest still calls shadowOf for the main looper, so that import stays there. OfficeDocPassTest itself probably needs to extend the base too, or delegate to it. The check is simply that each migrated test still passes unchanged against the shared backend and login.